The in-app web view misbehaves in three cases. If the user denies storage permission while picking a file, the page's file input never gets an answer, so the next upload attempt is stuck. A malformed "activitys:" link crashes the screen while the JSON is being parsed. A photo taken with the camera is dropped because the result comes back with no data. All three should be handled cleanly.

The permission result handler opens the image chooser only when the permission is granted. For a denied READ_EXTERNAL_STORAGE it does nothing, so the pending filePathCallback is never completed. WebView then probably refuses further file-chooser requests until that callback is resolved, so I complete it with null in the READ_EXTERNAL_STORAGE branch. In the URL override, the "activitys" branch hands the stripped URI string straight to Gson.fromJson. Input that Gson cannot read as a JifenTypeBean throws JsonSyntaxException, which nothing catches. I wrap just that parse and return false on failure, so the WebView handles the URL itself instead of crashing. That keeps the existing null check on bean, and the type dispatch after it, exactly as they are.

In the activity-result path, a camera capture usually comes back with no data string, because the image is written to cameraImageUri. So results stays null and the upload is lost. When both clip data and dataString give nothing, I fall back to cameraImageUri. One edge case: if the user took no photo, cameraImageUri might still be set, or null. I need to check how it is assigned and whether the cancel path is handled before this point. Tests should cover a denied storage permission (callback gets null), a malformed activitys URI (no crash, returns false), and a camera result with a null intent (callback gets the camera URI).